The in-app web view continues past a TLS error whenever the page's host matches the gateway's host, and it never looks at which certificate the server presented. A server at that address with any certificate is therefore treated the same as our own gateway. The web view should continue only when the gateway's certificate is currently valid and was signed by our own CA, the one shipped with the app, which matches how the torrent client already checks the gateway. The desktop tests should cover this: the gateway's real certificate is accepted, and a foreign certificate at the gateway's address is refused.

Today `SecureWebViewClient.onReceivedSslError` reads the host from the error's URL. If that host equals the host of `GatewayClient.getBaseUrl()`, it calls `proceed()`. Otherwise it calls `cancel()`. The certificate carried in the `SslError` plays no part. I want the host comparison joined by a check that the certificate passes `checkValidity()` and verifies against the public key of the CA in `R.raw.ca`, as the comment says `QbClientFactory` does. Any failure while parsing or verifying should count as a refusal. To get the certificate bytes I plan to use `SslCertificate.saveState(...)` and its "x509-certificate" entry, because `getX509Certificate` exists only from API 29.

In `DesktopTest`, `acceptsSslError` builds its `SslError` from the CA certificate itself, read out of `R.raw.ca`. Once the client verifies the signature, that input is no longer honest. Passing it would depend on the CA being self-signed, and the test would not exercise the gateway's real certificate. So the helper should show, by default, the certificate the test gateway serves, taken from `stubs/gateway.p12` under `GatewayStandIn.ROOT` with its keystore password. It should also take an optional certificate so a test can present something else. The CA resource and `CertificateFactory` are then no longer needed in the test. A small helper that loads a keystore from a file and returns the certificate under its first alias serves both the default case and the negative case.

For the negative case I need a real certificate that our CA did not sign. The JDK's `cacerts` under `java.home` is always available to the test, so I will take its first entry and load it with a null password, which only skips the integrity check. I will ask for a JKS store from the SUN provider explicitly, because under Robolectric other providers are probably registered and may not read that file. `java.home` points at the JDK running the tests, not the device, so the path is stable on the machine.

The test should pin down three things. The gateway URL with the gateway's certificate continues. A foreign host is still refused. The gateway URL with a public root certificate is refused, which shows the host match alone is no longer enough. The existing assertions that follow, on HTTP errors, stay as they are.